The NVRAM cache monitor misreports or crashes in several situations. On 64 MB boards the fourth battery is never checked. When reading one card's configuration fails, that card is evaluated with the previous card's data. A card that has no stored statistics yet crashes the mirrored-pair check. Polling or requesting statistics after data acquisition has been descheduled throws instead of doing nothing. The card count should reflect how many cards were actually walked when handles are created. The goal is battery alarms and statistics that are correct and a poll that does not fail.

The battery check in evaluateBatteries gates battery 4 on ACTUAL_NVRAM_BOARD_SIZE == 64. That field holds the raw memory size from card 0, and getNvmramBoardSize divides it by 1048576 to get megabytes. Comparing the raw value against 64 will almost never match a real 64 MB board, so battery 4's disabled and low bits are probably ignored. The fix is to compare getNvmramBoardSize() against 64. Converting the field itself would break any other caller that expects raw units. The field's doc comment and the method's comment need to say MB.

In performDAQ, nvmConfig is assigned inside a try for each card. When the NvmConfig constructor throws, the catch logs a trace, but the variable still holds the previous iteration's object, and performEval(nvmConfig, i) runs anyway. Card i then gets evaluated, alarms included, with another card's configuration. On the first card it could be null or stale from an earlier poll. I'll reset nvmConfig to null at the top of each iteration and call performEval only when it is non-null, so a failed read simply skips that card for this cycle.

The mirrored-pair loop fetches "nvram"+i from nvramContainer and then uses the result directly. Its comment admits that performEval stores an entry only when something changed, so an index can lack one, especially once the skip above exists. A null check that continues the loop covers that case. Creating an empty stats object here would be wrong, because it would publish data nobody measured.

Descheduling probably leaves nvramContainer null, since the code in createNvmHandles mentions removeScheduleDataAcquisition still running on it. A scheduled performDAQ that fires afterwards would dereference it. I'll return early from performDAQ when the container is null, before handles get recreated, because recreating resources for a descheduled monitor is pointless. The statistics accessor that builds an array from nvramContainer.elements() gets the same guard. It substitutes an empty Hashtable so callers receive an empty array rather than an exception. That keeps its return contract and avoids adding a null return path callers don't expect.

ACTUAL_NVRAM_CARDS starts at -1, and both loops in performDAQ run while i < ACTUAL_NVRAM_CARDS. createNvmHandles walks devices, incrementing startingDevice, but does not record the count it reached, so the bound may stay at -1 or go stale. I'll set it to startingDevice after the loop. I'll also set it in the VersionException and AccessException handlers before they rethrow, so the count reflects the cards handled up to the failure. Whether other code sets the field too still needs a look, to make sure nothing conflicts. The early-return path inside the loop keeps its current behaviour.

Tests should pin down several cases. A board reporting 64 MB in raw bytes must have battery 4 counted as disabled or low. A 16 MB board must not. When NvmConfig throws for card 1 but not card 0, performEval must not run for index 1. A missing container entry must not crash the mirror loop. performDAQ and the statistics accessor must behave quietly once nvramContainer is null, with the accessor returning an empty array. The card count after createNvmHandles must equal the number of devices walked, including when VersionException or AccessException interrupts the walk.